Live TV ignores the profile's sort choices. Categories always appear in playlist order, and each category's channels appear in list order. Users should be able to pick default, A-Z or Z-A for categories and for a category's channels, from the options menus, and see the lists follow that choice.

In IptvViewPreferenceKeys, toAppChannelSortKey builds a channel-sort key from an app id, but only when the id matches appIdPattern. The category sort keys I need are slugs: "all", "favorites", "recents", or a playlist category id slugged to at most 40 characters. Those don't fit that pattern, so the helper would return null for them. I could loosen appIdPattern, but other callers depend on it. Instead I'm adding a small channelSortKey(slug) that only prefixes APP_CHANNEL_SORT_PREFIX and leaves validation to whoever builds the slug. A category name that is already a category id still takes the literal "channel_sort:" path.

Other places have to change too. A live TV helper will compute categorySortKey and the ordering. LiveTvUiState needs viewPreferences, so it can order channels and visibleGroups. The options menus need sort rows. Tests should check that " Sports HD! " becomes "sports-hd", that slugs are cut at 40 characters, and that fav/recent/all map to the expected keys. Whether the prefix still matches APP_CHANNEL_SORT_PREFIX needs a look.